Several fields in GameScreen have names that say the wrong thing. The field called difficulty actually holds the level being played, slotScores holds each save slot's reached level, and scoresLoaded is set when no save exists. Renaming them to match what they hold makes the save, continue and new-game code and its tests readable without guesswork.

Today GameScreen.difficulty is what reloadMap passes to TileMap and what PlayerState checks against 5 to decide whether lives are kept, so it is the current level index. slotScores is documented as holding "the level index it has reached", and continuing a slot copies that value into difficulty. scoresLoaded is set true by SaveManager.load only when the record store is empty, and GameCanvas then resets the high scores, which is the opposite of what the name suggests. I am renaming these to currentLevel, slotLevels and saveMissing. While I am in GameScreen I also rename levelTable to menuTable, since it holds menu screen definitions, and sort out the two swapped menu fields: the byte levelIndex becomes menuIndex, and the int that was menuIndex becomes loadStep.

This is a pure rename. The save format keeps the same field order, so existing records still load. Every reader must follow: SaveManager, PlayerState, the GameCanvas load stage, Host.playLevel, and the NewGame, Play and Rules tests. The tests should keep asserting the same values under the new names. That covers continuing slot 1 at level 4, a new game starting at level 0, and a save-and-load round trip. An empty store should set saveMissing and restore the default high-score table.